In the photo-picker result handling of PhotoPickerCallback, the local variables that carry the picked image's URI and the upload service intent have meaningless names (data2, intent2). This makes the upload path hard to read and review, especially next to the similarly named data intent. The wanted outcome is a readability-only cleanup: the locals get names that say what they hold. Behaviour stays exactly the same, including which service is started, with which extras, and what happens when the result carries no data intent.

When the activity result carries a data intent, the code pulls the picked image's URI out of it with getData() and keeps it in a local called data2. It stores that URI on the shared upload instance's secondary field. It then works out an upload URL and a maximum image size and builds an intent called intent2. The intent targets PhotoUploadIntentService and carries the URI string, the URL, the resize limit and a CHANGE_TYPE of ChangeType.UPLOAD, then goes to startService. The names data2 and intent2 say nothing, and data2 sits right next to data, which is the result intent. That makes it easy to confuse the URI with the intent it came from.

I'm renaming data2 to imageUri and intent2 to uploadIntent. Both are method-local, so nothing outside this block can depend on them, and no other file needs to change. I'm leaving the other odd names alone, such as uploadInstance2, activity2 and the bare imageUri.toString() call whose result is discarded. Touching them would widen the change past its purpose. That stray call is harmless to keep as it is, since removing it is a separate decision. The rename also leaves the null check on data in place, so a result without a data intent still starts no upload. The catch block still prints the stack trace.

This is a pure rename, so there is no new behaviour to test. The useful check is that the service intent stays identical: the same target class, the same EXTRA_DATA_UPLOAD string taken from the picked URI, the same EXTRA_UPLOAD_URL and EXTRA_RESIZE_TO_MAX_IMAGE_SIZE values, and the same CHANGE_TYPE. The upload instance's secondary field should still hold the picked URI.